On the profile page, the recent-activities list stops at ten entries. When there are more than ten records, the "view more" control should say how many records are beyond the list (with eleven records it should read "查看更多 (1 条)"). Tapping it should open the activity history with every record, eleven in that case. Today the page only knows about the first ten, so the extra records are neither counted nor reachable from the button.

ProfileFragment observes viewModel.recentTenRecords and hands the list to ProfileDataCallback kind 0. A list capped at ten can never show that an eleventh record exists, so the view-more button cannot give a count. I plan to observe recentTwentyRecords instead. The callback can then probably keep showing ten rows and count the rest as the overflow. I also thought about deriving the count from getTotalActivitiesLive, which kind 6 already observes. But that would split one label across two observers whose arrival order isn't fixed, so keeping it in the single record callback seems simpler. With more than twenty records, a twenty-item query can report at most ten beyond the first ten. I still need to check how the callback and ActivityHistoryDialogFragment handle that. The history dialog itself should load the full set and not reuse this capped list.

The test should seed enough records to go one past ten. The fixture probably already has some, so I add ids 4 through 11. It should assert the exact button text "查看更多 (1 条)". Then it taps the button and checks that the recycler_activity_history adapter in the shown ActivityHistoryDialogFragment holds eleven items. I tap with tapAtCentre rather than performClick, so the button has to be laid out at a real size. That is why I give the test a phone-sized qualifier (w411dp-h891dp) and native graphics mode. Without them, a hidden or zero-sized button could still pass.